The selection callbacks for the movie and series screens have misleading names. The movie one is called CategoryCallback, even though it also handles movie rows, and the series one has the generic name CallbackListener. In ClickListener and the grid adapter, the casts that depend on these names are easy to mix up. The names should say which screen each listener serves, so the adapter modes can be read at a glance. Behaviour must not change.

In ClickListener, case 8 casts the MovieSeriesAdapter's listener to CategoryCallback and dispatches a MovieModel. Case 11 casts the same field to CallbackListener and dispatches a SeriesModel. Neither name says which screen it belongs to. CategoryCallback handles both category rows (kind 0) and movie rows (kind 1) for VodFragment. That makes it especially easy to pair the wrong cast with the wrong mode, and a wrong pairing only shows up as a ClassCastException at runtime.

I'm renaming the two classes to MovieSelectionListener and SeriesSelectionListener. The alternative is to split the listener field in the adapter into typed fields. That would be a larger structural change, and a rename is enough to make the pairing obvious. Every reference has to follow: the imports and both casts here, the imports, casts and field comment in MovieSeriesAdapter, and the constructions in VodFragment and SeriesFragment. I'll also rename the fragments' spareIndex to focusedIndex, since that is what the listeners store. Other users probably exist and still need a project-wide search. Dispatch arguments, including the true passed on click, stay identical. A quick check is enough: clicking a movie card opens the movie, and clicking a series card opens its seasons, with no cast failures.